The main screen's help menu item needs test coverage. After switching to the second tab, tapping help should open a dialog showing that screen's help text (the categories help). The Jobs tests also need to stop the first-run welcome tutorial from getting in the way of what they check.

Today the start() setup in JobsTest creates a new process, idles, and builds MainActivity. On a fresh process, the app probably treats this as a first run and shows the welcome tutorial, which StartupTest covers on its own. That tutorial could cover the dialog or become the latest dialog, so an assertion on ShadowDialog.getLatestDialog() would be unreliable. So before building the activity I set "welcome_page_shown" to true in the "Data" shared preferences. I use commit rather than apply so the value is written before MainActivity reads it. I keep the change in the test setup and leave the app's first-run logic alone.

The new test clicks second_tab, opens menu_help, and checks two things: the latest dialog is showing, and its message_view text equals R.string.help_categories. That ties the help content to the screen currently shown, not to some fixed default. Other tabs could get the same check later.